The countdown handler and the code that feeds it pass messages around using bare integers such as 41, 43, 44 and 45. Their meaning is recorded only in scattered comments, and the same numbers are repeated in several other classes that send or cancel these messages, including the voice-broadcast and command-parsing code. This makes it easy to send or cancel the wrong message and hard to see which sender matches which receiver. Every sender and receiver should refer to these message codes by meaningful names from one shared place, with no change in behaviour.

Right now `CountDownUtils.handleMessage` switches on literal codes. 41 resumes audio through `MediaOutputBridge.resumeAudioPlayingForGainFocus`. 43 walks the countdown task list: `obj` holds the list and `arg1` the index. It posts 44 to play a voice URL, either after the remaining delay or after 1000 ms when the target time is within a second. It then reposts 43 for the next task, or after the last task posts 45 with a delay of half of `currentLength` in seconds to destroy TTS. 44 and 45 hand off to `MediaManager`. Some of these cases carry comments naming them, like "MSG_COUNT_DOWN", but nothing in the code enforces those names.

The underlying problem is that the meaning of each number lives in several places. `CountDownCom` starts the chain with 43. `VoiceBroadcastCom` calls `removeMessages(41)` on `DeviceController`, which suggests these codes belong to the controller's message space even though `CountDownUtils` is its own Handler. `CommandParsers` sends 25 with a comment calling it VAD end. If any one of these drifts, nothing catches it. The obvious home for the names is `DeviceController`, since `VoiceBroadcastCom` and `CommandParsers` already talk to it. So I'll refer to `DeviceController.MSG_AUDIO_RESUME`, `MSG_COUNT_DOWN`, `MSG_PLAY_COUNT_DOWN` and `MSG_STOP_COUNT_DOWN` from here, and to `MSG_SPEECH_WAKE_UP_TIMEOUT` for the vadend path. I'm choosing this over a separate constants class local to `CountDownUtils`, because that would split one code space in two.

The key constraint is that this must be a pure rename. I still need to check on `DeviceController` that each constant is a `static final int` with a literal value, or the `case` labels won't compile. I also need to check that the values are exactly 41, 43, 44, 45 and 25. The 25 mapping deserves a second look: the comment says "VAD end" while the constant's name says wake-up timeout, so I need to confirm that `DeviceController` really handles 25 under that name. It's also worth checking that no two of these constants share a value, since a switch with duplicate labels won't compile. More subtly, two distinct meanings must not end up with the same code on a handler that receives both.

Inside the handler, the temporary `mediaOutputBridge` local in the resume case can collapse into a direct call, which changes nothing. The stale "MSG_..." comments above the cases become redundant once the labels carry the names, so they go. Delays, the one-second threshold, the `index + 1` progression and the half-length stop delay all stay as they are. I'll update `CountDownCom`, `VoiceBroadcastCom` and `CommandParsers` at the same time, and search the project for any other literal 25, 41, 43, 44 or 45 passed to `sendMessage`, `obtainMessage` or `removeMessages`.

A test should check that each named constant equals the number it replaces. It should also check that a message built by `CountDownCom` with the count-down code, carrying a small task list, leads `CountDownUtils` to schedule play-count-down messages and then a final stop message. Finally, `VoiceBroadcastCom` removing the audio-resume code should still cancel a pending resume on `DeviceController`.